ResponseContinuation, which saves loadPresence's state across suspension, does not build. It extends Kotlin's Continuation, which is an interface and has no constructor to pass the completion to. It, and its sibling continuation frames, should extend a proper coroutine base class so suspended calls compile and resume.

Right now ResponseContinuation uses "extends Continuation" and calls super(completion). In Kotlin, kotlin.coroutines.Continuation is an interface. Java cannot extend it, and there is no superclass constructor to chain to. The class already carries the usual frame fields (result, label, the saved items, list and flow), so it is meant to be a coroutine frame. It should therefore sit on the JVM base class kotlin.coroutines.jvm.internal.ContinuationImpl. That class takes the completion in its constructor. Implementing the interface directly would instead force me to write the context and resumeWith plumbing myself, and the frame does not need that.

I'm also changing the constructor's completion parameter to ContinuationImpl. That narrows what callers may pass, so each call site that builds this frame still needs a look. The same fix applies to the other frames in this package and to those elsewhere: FetchContinuationA and B, FlowContinuation, ListContinuation, SuspendContinuation, ResumeWrapper and the rest.

A compile of the package is the first check. A test should then suspend loadPresence and resume it, confirming that label and the saved lists survive the round trip.